Several activities talk to the jcplayer audio library through short, unclear names: a type called a_2 with a factory a, and player calls a, b, i and k. These do not match the names the library publishes (JcAudio, createFromURL, initPlaylist, playAudio, createNotification, kill). The code is hard to read and probably will not build against the library as published. Audio lessons should keep working exactly as they do now: same playlist, same playback start, same notification, same cleanup. The code should use the library's documented API.

Right now this activity stores its playlist in a list of com.example.jean.jcplayer.a_2. It fills the list with a_2.a(title, url) for every plan row whose m_type is 3, using t_l_activity as the title and m_url as the source. It hands the list to player.a. When the user taps an audio cell, it calls player.b on the first playlist entry and then player.i. The cancel button and onDestroy both call player.k. None of these names says what it does. They only line up with the library's public methods by position and argument shape. I map them to the named API: JcAudio and createFromURL for entries, initPlaylist, playAudio, createNotification and kill.

I am only renaming calls. The filter on m_type, the order the playlist is built in, which entry is played, the dismiss after kill, and the try/catch in onDestroy that only prints the stack trace all stay as they are. Wrapping the player in a helper class is possible, but it would touch more code than this needs. Direct calls to the library's own names are the smallest change that is readable.

The same pattern shows up in ActivityNewTachan and in ActivityTimeTable's field type, so those files get the same renames. Any other place still using the short names needs a look too, or the build breaks. To check the work, I would confirm the project compiles against the library. I would also check that the playlist holds only type-3 rows in plan order, that tapping an audio cell starts playback and shows the notification, and that cancel or leaving the activity stops playback.